The stub server's shared fixture data now holds one more research project, added so other screens (enrolment with a birthday, the age-range filter, the patient lists) get richer coverage. The research tab test still expects exactly two project rows, so it no longer passes. It should match the new data.

The research tab test waits until `researchtab_lv_project` has exactly 2 children and `researchtab_lv_doctor` has exactly 2. It then checks the names in rows 0 and 1 and that row 0's `iv_notred` is GONE. The wait uses an exact equality. With three projects in the fixture, the condition never becomes true, so the test times out instead of failing with a clear message. Loosening it to "at least 2" would make it pass. I would rather keep the exact count, raised to 3, because it still proves the tab lists every project the doctor has and doesn't drop or duplicate one.

The posts count stays at 2, since nothing suggests the doctor posts changed. I keep the assertions on the first two project names and on row 0's indicator. That relies on the new project sorting after them, which I still need to confirm against the fixture ordering. The other list tests that count projects or patients get the same one-row bump.